OneClickLoginView builds, shows and dismisses its EasyPopup through single-letter calls (X, O, N, T, Q, Z, P, S, p, U, y) whose meaning is unclear. The same pattern appears in the other popup classes. These calls should read as the popup library's named builder, show and dismiss methods so the code can be understood and maintained, with the popup behaving exactly as it does now.

Today initPopup chains EasyPopup.X() through O, N, T, Q, Z, P, S and p. It passes the activity, the layout id 2131493242, MATCH_PARENT twice, a listener that forwards to onPopupCreated, true twice, and then finishes the build. showPopup calls U(attachTo, Gravity.BOTTOM, 0, 30) and dismissPopup calls y(). Nobody can tell from these names which argument is the width and which is the height, or which boolean does what. I'll swap each call for its named counterpart: create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, showAsDropDown and dismiss. The arguments and their order stay the same, so the behaviour should not change.

The one place to be careful is the show call. Here and in ShareToWxPopup the call is U, which maps to showAsDropDown. The collection and order popups call V, which maps to showAtLocation. I must not merge the two, or the anchoring changes. I'll leave the raw layout id alone because renaming the resource is a separate job. The other popup classes follow the same pattern and change together. I still need to check for any remaining callers elsewhere. A check should confirm that the login popup opens full-screen below its anchor with the 0, 30 offset and closes on an outside touch.